The Food Poisoning category (index 28 in the main menu order) keeps its own hard-coded list of article titles, even though it shows the same articles as the Food Borne Diseases category (index 23) and already uses that category's icons. Two copies of one list can drift: a title fixed or reordered in one place goes stale in the other, and the labels can stop lining up with the icons. Both categories should show identical titles from a single definition, with no visible change in the list, the icons or the row order.

Right now App_Activity declares a separate foodPoisoningTitles array next to the other per-category title arrays and fills it in onCreate with eighteen strings. These are "PRO Features", "Food Borne Diseases 1" through "11", three topic pages, "Gifts and Offers", "Contact Us" and "Share this App". The array is used in two places. It is entry 28 of the titles matrix that picks the adapter's data for selectedCategory. It is also the label source in the getView switch, where case 28 sets the text from foodPoisoningTitles[pos] but already sets the icon from foodBorneImages[pos].

That mix is the real problem. Category 28 borrows its images from the food-borne set but keeps its own text. The two only match because someone typed the same titles twice. Any edit to one array and not the other would give rows whose labels no longer fit their pictures, or a list length that differs from the image array. That second case could mean an out-of-range read on foodBorneImages.

The code already points to the fix. Category 28 should read foodBorneTitles everywhere, in the titles matrix and in case 28 of the adapter. Then foodPoisoningTitles can be dropped from the field declaration and from onCreate. I'll also extend the comment above the titles matrix to note that 28 lists the same articles as 23, so nobody brings back a separate copy later. I considered the opposite: keeping foodPoisoningTitles and pointing category 23 at it. That would just move the duplication around, and foodBorneTitles is the name that matches foodBorneImages and foodBornePictures. I also considered building the array once and assigning it to both fields. That still leaves two names for one thing and adds nothing.

Before removing anything I need to check foodBorneTitles itself, since it is filled somewhere outside the part I'm changing. It should hold the same eighteen entries in the same order, especially "Home Remedies for Food Borne Illnesses", "Foods to Avoid" and "Tips to Avoid Food Poisoning". If its wording or count differs, category 28 would visibly change, and I'd have to settle the canonical wording first. I also want its length to match foodBorneImages so that case 28 can't index past either array. Everything else in case 28 stays as it is, including the pos == 12 check that shows the ivpro badge, so that row keeps its current marking. Whatever handles taps on category 28 rows probably indexes by position into food-borne content too. I should confirm it doesn't depend on foodPoisoningTitles by name. A project-wide search for the identifier will show whether any other reference remains once the field is gone.

Edge cases are few. The array was never mutated in the code I can see, so sharing one String[] between two categories is harmless. If something does write into the titles arrays at runtime, that would now affect both categories, and a quick search for writes to foodBorneTitles settles it. Categories outside 23 and 28 are untouched, and the titles matrix keeps its length and order, so selectedCategory still maps to the right entry.

A test should open category 28 and category 23 and assert that the adapter reports the same item count and the same title at every position. It should also assert that each row in category 28 pairs titles[28][pos] with foodBorneImages[pos] for every pos without going out of bounds. Finally it should check that row 12 in category 28 still shows the same badge state as before.